In SingleCommActivity, the field that holds the reply input bar is called `v1`. That name says nothing about what the view is. The bar is the LinearLayout with the EditText and the send button. It is shown when the keyboard opens or the comment trigger is tapped, and hidden when the keyboard closes. Anyone reading the layout-change and click handling has to look up `v1` to follow the show/hide logic. The field should get a descriptive name so the code reads clearly. Behaviour must not change at all. This is part of a small naming cleanup across the comment screens.

Right now `v1` is a LinearLayout bound to `R.id.defineview`, and `click` is set as its click listener. It is toggled in two places. One is `onLayoutChange`: when the bottom edge shrinks by more than `keyHeight`, meaning the keyboard is up, `user_go_comment` goes GONE and `v1` becomes VISIBLE. When the bottom grows by more than `keyHeight`, the reverse happens. The other is the `R.id.s_comment` click case, which hides `user_go_comment`, shows `v1` and focuses `et_content`. `v1` sits next to well-named fields like `tv_send`, `et_content` and `rl_usergo_comment`, so it stands out as the one that needs explaining.

I'll rename it to `ll_reply_input`. That follows the existing prefix style (`ll_` for LinearLayout, like `tv_` and `et_`) and says what the view is for. I'm only renaming the Java field, not the layout id `defineview`. Changing the id would mean editing the XML and any other place that might reference it. That is wider than a readability fix, and I'd need to check those other references first. The field is private, so only this class needs updating: the declaration, the `findViewById` binding, the listener setup, both branches of `onLayoutChange`, and the `s_comment` case. I'll search the class to make sure nothing still refers to `v1`.

The same cleanup touches MoreCommentActivity. There a variable named `url` actually holds a JSON response, and a vague boolean `f` in `onKeyDown` becomes `handled`. One catch there: in the add-collection branch the response now goes into `jsonstr` with no local declaration, so that must already be declared outside this branch, and I need to check that. Nothing new needs testing here. A successful compile, plus a quick manual check that the reply bar still appears and disappears with the keyboard and on the comment tap, covers it.